The screen code calls its null-check and equality helpers (checkNotNullExpressionValue, checkNotNullParameter, areEqual) through a class named ScreenComponents in a package called checks. That is a confusing place for them. These are general Kotlin runtime intrinsics and have nothing to do with screen components. The name suggests UI behaviour, and it hides the fact that these are the standard Kotlin checks. The login screen content and the other screen lambdas should call the standard Kotlin intrinsics directly, with the same checks and the same message strings, so readers recognise them right away.

In the login screen content, each string pulled from context.getString is passed to ScreenComponents.checkNotNullExpressionValue before use. There are three: the login button title, the sign-up question, and the error title. Each check carries the original expression text as its message. The related screen lambdas use ScreenComponents.checkNotNullParameter on their parameters, and LoginFormCallbacks uses ScreenComponents.areEqual to compare the OTP type and country names. The behaviour is the standard Kotlin contract. Only the owner is odd: a class named for screen components, living in a checks package, holding runtime intrinsics.

The fix is to call kotlin.jvm.internal.Intrinsics directly and to swap the checks.ScreenComponents import for it. The method names and argument lists already match Intrinsics exactly, so each call site changes only its qualifier. The message strings stay as they are, such as "context.getString(R.string.login_button_title)", "navController" and "$this$DisposableEffect", so any failure reads the same as before. I could instead rename ScreenComponents to something clearer. That would keep a second copy of functions the Kotlin runtime already ships, and readers would still wonder whether it behaves differently. Pointing at Intrinsics removes that doubt.

The same swap applies to NavigateToNumbersScreen, EmptyCredentialsCheck, DeleteAccountRequest, OtpParamSetter and LoginFormCallbacks, and to any other file that still imports checks.ScreenComponents. I need a project-wide search for remaining references before I delete or shrink that class. I should also confirm that ScreenComponents holds nothing other than these intrinsics, because something else may still depend on it. ScreenComponentsKt.ActionButton is a different class and stays as it is. One edge case is areEqual in LoginFormCallbacks. Intrinsics.areEqual is null-safe equality, so the HOTP flag and the country lookup only stay the same if the old helper was also plain null-safe equals. That is probably the case, but I should check it.

A test should confirm that the login screen still renders its button title, sign-up question and error dialog as before. It should also confirm that passing null where a parameter is checked still throws, with the same parameter name in the message. For LoginFormCallbacks, it should check that choosing the HOTP type sets the flag to true, any other type sets it to false, and a country selection still resolves to the first country whose name matches.